CoverEditViewModel's fileProvider and analyticsExecutor have to be set by hand from outside, so saveBitmap and the tracking methods fail if someone forgets. The view model and its dependencies should come from the dependency graph, like the other view models, so it is always fully set up.

Right now CoverEditViewModel takes only an Application in its constructor. It has two lateinit properties, fileProvider (FileCachePaths) and analyticsExecutor (AnalyticsDispatcher), and the doc comment says callers assign them. If a screen forgets, saveBitmap or a track call throws UninitializedPropertyAccessException. Other view models such as TemplateTagViewModel, TtsViewModel and TemplateListViewModel are moving to the same setup, so I'm doing this one alongside them.

I'll mark the constructor @Inject and put field @Inject on both lateinit properties. That means constructing it through the graph fills them in. Moving them into the constructor would be cleaner, but it would change the signature for every caller and any factory built around the Application-only constructor. Field injection keeps that shape. The doc comment about assigning from outside will be stale, and whoever creates the view model probably still needs to switch to the injected factory; I need to check that. A test should confirm that a graph-built instance has both fields set and that saveBitmap runs without throwing.